Our view-model factories take the common dependencies from a factory class that lives under several different packages, such as mappers, navigation, commondi and app.navigation6, depending on the screen. Every screen should take it from one canonical provider, so that wiring stays consistent and all screens share the same source.

DebugFeaturesViewModelFactory imports CommonDependenciesFactory from the mappers package and takes it as its sharedDataProvider constructor parameter. Across the view-model factories the same role is filled by classes with that name from mappers, navigation, commondi or app.navigation6, so each screen can end up with its own copy of the shared-dependencies source. The fix is to point everything at the one factory in app.navigation, ProvideCommonDependenciesFactory. I considered keeping the mappers class and moving the others onto it instead, but the app.navigation provider is the one I want as canonical, so every consumer moves there.

In this file the change is just the import and the parameter type. The parameter name, its position in the constructor and the CommonDependencies import stay as they are. The same swap is needed in DebugPlaygroundViewModelFactory, DebugBillingViewModelFactory, the logs, survey, purchase, subscriptions, ai_selfies and favorites factories, and probably in more. A test should build the view model through the factory and check that it receives the CommonDependencies instance from the app.navigation provider.